The shared adapter base exposes its per-position view cache as `lmap` and its data list as `cm`. Every subclass, including the pro-comments adapter, inherits those names and repeats them in constructor parameters. They say nothing about what they hold, so each adapter is hard to read and easy to misuse. The wanted outcome is descriptive names across the base and all adapters, with no change in behavior.

In this adapter, getExView checks `lmap.get(position)`. On a miss it inflates item_pro_comments with a null parent, fills a ViewHolder, stores the view under that position and tags it. On a hit it fetches the cached view and its holder. It then binds `cm.get(position)` time and comment text. The recycled convertView is never used. I keep that behavior exactly and only rename: the cache becomes `rowViews` and the list becomes `items`, including the constructor parameter passed to super. The comment that cites the cache by name needs updating too.

The fields live in BaseExAdapter, so the rename has to happen there first. Then every subclass needs the same edit, or the build breaks: MyCommentAdapter, GetParkAdapter, PointsAdapter, MyNoCommentAdapter, ParkAdapter and probably others. I'll search for any remaining `lmap` or `cm` references, including in comments. Fixing the ignored convertView is out of scope here. A test should pin down that the same position still returns the identical cached view and shows the same item text.